Cancelling an app update can misbehave when the update processor is running on another thread. The processor field can change between the null check and its use, so cancel may act on a different processor or hit a null. Cancellation should reliably reach the processor that is running now.

Today `cancel()` reads the `processor` field several times: once for the null check, again for `checkWait()`, and again for `setCancel(true)`. If another thread clears or replaces the processor in between, the later reads can see null or a different object. The field is not volatile either, so the cancelling thread may not see the latest assignment at all. When the processor is waiting, the method calls the service's `userCancel()` instead of talking to the processor it just checked.

I'll make the field volatile and copy it into a local once at the start of `cancel()`. From then on every check and call goes through that one reference. In the waiting branch I'll call the processor's own `cancel()`, so the same object that reported waiting gets cancelled. I still need to confirm that `AppUpdateProcessor.cancel()` does what `userCancel()` did. A test should null or swap `processor` while `cancel()` is running and check for no exception, and should check that a waiting processor has its `cancel()` called.